The CameraTest and ReelTest classes copy parts of the shared Session fixture into their own fields in setUp: engine, camera and bob. ReelTest also wraps session.openReel() in a private method that only forwards the call. These aliases add indirection and leave two names for the same object. They can also go out of date if Session ever rebuilds one of those objects. The tests should read the fixture straight from the session, so each test shows where its objects come from. Behaviour and assertions must stay exactly as they are.

Right now CameraTest builds a Session in setUp and then copies session.engine, session.camera and session.bob into the fields engine, camera and bob. Every test reads those fields. The camera is used to take pictures, to drive the activity controller, to send the battery broadcast and to resolve string resources. Bob's files map is checked for shared pictures. The engine is passed to shadowOf to fetch the last foreground notification. ReelTest has the same pattern for engine and bob, plus a private openReel() that simply returns session.openReel(). Nothing goes wrong with this today. It is a readability problem: a reader has to look back at setUp to learn that camera and session.camera are the same thing. ReelTest already mixes the two styles, using session.camera in setUp while other code uses the bob field.

I'm replacing every use of these fields with direct access through session, deleting the fields and their assignments, and inlining openReel() at its call sites. I also considered the opposite direction, which is to keep local fields everywhere and extend them to camera in ReelTest. That multiplies aliases instead of removing them. It also freezes references taken at setUp time, so the test would hold a stale object if Session ever replaced the camera or peer. Reading through session each time avoids that and keeps Session as the single owner of the fixture.

Once the fields are gone, CameraTest no longer names TravelSyncEngine or CameraActivity, so those two imports have to go. In ReelTest I need to check whether TravelSyncEngine is still referenced anywhere, for example in a shadowOf call in the later tests. If it isn't, that import can go too. The private reelSize() helper in CameraTest must switch to session.camera as well, because it reads the camera_reel RecyclerView. In ReelTest the tapPicture helper takes the reel as a parameter, so it is unaffected.

There is one ordering subtlety. In ReelTest, setUp already calls Screens.takePicture(session.camera, true) and session.pictureFromBob before any test body runs. Removing the aliases does not change that order, because those calls already went through session. In the background-notification test, the camera is paused and stopped before Bob's pictures arrive. The engine is still queried afterwards through session.engine, so the same object is read. tearDown keeps calling session.close().

No new test is needed, since this is purely mechanical. The existing tests define what must still hold. A shared picture shows up in bob's files under the name joined with Phone.UID and grows the reel to one. A cancelled picture leaves both empty. Two background pictures produce a notification whose text is the two-image string and whose intent opens ExpandedReelViewActivity. Only one low-battery toast is shown across the levels 50, 10 and 5. The ReelTest cases should also pass unchanged, including the GroupManagement message check on session.bob. If any of them fails, the inlining changed which object a test reads.